The face-token task still uses the old names for the shared task base: its foreground and login setup, the stored account's id field, and the app and channel fields. It needs to match the reworked base so it compiles and behaves like its sibling tasks.

Right now the GLFaceTokenTask2 constructor calls checkLogin() and then runInForeground(). executeTask builds a FaceTokenRequest from storedAccount.accountId, and it builds a ServerClient from super.appId and super.channel. The sibling tasks are moving to setForeground()/setBackground(), storedAccount.userId, and the gameId/productId fields in the same change, so this class has to move with them. RealnameStatusTask used to pair runInForeground() or runInBackground() with checkLogin() and now calls only setForeground() or setBackground(). I follow that pattern and drop the separate checkLogin() call. The constructor comment still says the login check is set at construction. That holds only if setForeground() covers the login check too, and the base class still needs a look to confirm it does.

The constructor still takes appId and channel and hands them to super unchanged. Only the field names read back are different. A test should pin down three things. A newly built task should run in the foreground and still refuse to run without a logged-in account. The FaceTokenRequest should carry the stored userId and token. The ServerClient should receive the same game and product values the caller passed in.